The choose-table screen crashes when the database has no rooms and no room is selected yet. Loading the data tries to fetch tables for a room that does not exist. The screen should open with an empty table list instead. Separately, tapping a room whose tables fail to load currently marks that room as selected and notifies the listener anyway, so the selection and the table grid disagree. A room should become selected, and listeners be told, only once its tables have actually loaded.

In loadData, selectedRoom is taken from rooms.get(0) only when nothing is selected yet. That assignment is probably guarded by a non-empty check I still need to confirm. Either way, if there are no rooms, selectedRoom stays null and the call to selectedRoom.getId() for TableUseCase.getByRoomId throws a NullPointerException. That exception is not an SQLException, so the catch that only logs does not stop it. The cleanest fix is to check selectedRoom for null at that call and fall back to an empty list of TableModel. Then the room adapter and table adapter are still built and the UI just shows nothing. I also update the method comment, because it currently says a room is required.

In onRoomItemClicked, selectedRoom is assigned before the query runs, and onSelectedRoomChangeListener is called after the try/catch even when loading fails. If getByRoomId throws, the fragment ends up with the new room selected but the old tables and adapter still on screen, and listeners react to a change that only half happened. I want to query with mRoom.getId() first and assign selectedRoom only after the query succeeds. In the catch I return early, so the listener fires only on success. I considered rolling selectedRoom back inside the catch, but not touching it until the query succeeds is simpler and can't leave a stale value behind.

Edge cases: an empty rooms list combined with an already selected room keeps working as before. A failed reload in loadData still leaves the lists unset, as the comment says. Tests should check that loadData with no rooms gives an empty tables list and no exception. They should also check that a click whose table query throws leaves selectedRoom unchanged and does not call the listener.